Player, star and fleet names go into the saved-game XML, and each of the three classes escapes them with its own hand-written chain of character replacements. That chain covers only a few markup characters and is copied in three places. Names should be escaped the same way everywhere by a standard routine, so that any name keeps the save well formed and loads back unchanged.

Right now Player.toString escapes the name by chaining three replace calls: & to &amp;, then < to &lt;, then > to &gt;. Star and Fleet repeat the same chain for their names. The order matters, because & must go first, and that is easy to get wrong in a fresh copy. Quotes are left as they are. That is harmless inside an element body, but it is one more thing each copy gets slightly wrong. I'd rather call android.text.TextUtils.htmlEncode in all three places than write a shared helper of our own. It is a well-known platform routine that handles the ampersand ordering itself and, as far as I know, also encodes quote characters. Changing only one class would leave the three save formats out of step, so all three change together.

If quotes now come out as entities, I still need to check that the loader resolves those entities and not only &amp;, &lt; and &gt;. A standard XML parser would, but a hand-rolled reader might not. A test should round-trip names that contain &, <, >, double quotes and apostrophes through save and load. Because TextUtils is an Android class, that test probably has to run on a device or under a framework shim, not as a plain JVM unit test.